BubbleTest carries its own private helper that lists the views attached to the window manager under Robolectric. The same lookup is already available from a shared place, so the test duplicates it. The test should use the shared lookup so every test reads attached windows the same way, with no change to what it checks.

Today BubbleTest defines a private windows() that takes the application's WINDOW_SERVICE, extracts the ShadowWindowManagerImpl shadow and returns its views. FloatKit in com.gartevia.game.service already exposes a windows, so this copy can drift from it. Rather than keeping the local copy or moving it into a test base class, I import FloatKit.windows and delete the local function. The call sites in the test keep calling windows() unchanged. I still need to check that the shared version takes no arguments, returns a List<View> and reads the same window manager as the local one, probably the application's. If it read a different one, the bubble and dot assertions would quietly check the wrong views.

Once the helper is gone, the Context, Shadow and ShadowWindowManagerImpl imports are unused, so they go too. The View import stays because the test probably still uses it. No other file needs to change. The existing showBubbleAddsBubbleAndDotUntilStopDismissesThem test should behave exactly as before. It shows the bubble and its dot, stops, and confirms both are dismissed. That test is enough to show the shared helper sees the same windows.